The app's Robolectric tests cannot yet cover the music player, the "more" category list or the feedback screen. Those tests need to check that a piece of text is really visible in a toolbar or list row. Some tests also need to drop the language database handle mid-test, the way a fresh process would, without deleting the copy on disk. Today the shared test base class offers neither.

The abstract AppTest base currently does two things in its setup. It deletes it.db and it.db-journal from the databases folder, then reflects into LanguageDataManager's private "database" field to close and clear the open handle. That reset is locked inside setup, so a test cannot later simulate a process restart where the file on disk survives and only the handle goes away. I'll split the handle reset into a protected static closeDatabase() and have setup call it after the deletes. Setup keeps its current behaviour, and any subclass can call closeDatabase() on its own.

The new MusicPlayerTest and MoreActivityTest assert that "称呼语", "更多", "问路" and row text appear under a topbar or row view. findViewById doesn't fit, because those labels have no stable ids. So I'll add shows(view, text). It walks ViewGroup children recursively and, on a TextView whose text equals the target, returns isShown(). That way hidden or gone text counts as absent. A match that is not shown returns false for that view, and the search goes on through its siblings, which is fine for these labels.